In the native video feed, changing the source (user likes, search, hot list and so on) can leave the list stuck or show stale videos. A page request still in flight from before the switch can mark the view as not loading, or append its results to the new list, when it finishes. A question lookup that comes back with an empty body is also stored as if it were a real answer. Each switch should start cleanly, ignoring any earlier requests still pending, and an empty question response should leave nothing cached.

Today the paging callback captures `videoSource` in a local and drops the page in `handleResponse` if the source has since changed. That check has gaps. It runs after `loading = false`, so a stale response still clears the flag that belongs to the new request. `handleFailure` clears `loading` with no check at all. The check also misses a switch that keeps the same `videoSource` but changes `sourceUid` or `search`, for example two searches one after the other. The method that sets the source also never resets `loading`, so if the old request is still pending, the first load for the new source is probably blocked until that old request returns.

I'll add a `generation` counter. The source setter increments it and resets `loading` to false, next to the existing `videos.clear()`. Each request captures the current generation. The response handler returns at once if the generation has moved on, and the failure handler clears `loading` only when the generation still matches. A counter covers every reason for a reset, so I don't have to compare three fields. It also leaves the stale-source test as only the empty-page check.

For questions, a null `response.body()` should remove the key from `questions` and return without notifying the adapter. It should not store null. Removing the key probably lets a later bind try the lookup again, but that depends on how the key is first set. A test should check three things: a late response from an earlier search leaves `videos` and `loading` alone, a late failure does not clear `loading` for the current request, and a null question body leaves no entry for that key.